The photo section's view model still relies on unclear method names such as oo0O00Oo and o000ooo for publishing LiveData values and running its coroutine body, and it starts its loading job through the plain launch path. The sibling view models are moving to the standard LiveData and coroutine APIs and to the guarded launch. This one should do the same, so that photo loading behaves like the others and reads consistently.

Right now loadPhotos defines a local LoadPhotosCoroutine that extends SuspendLambda and implements a raw Function2. Its invoke casts the result of create and calls o000ooo with Unit. Once the repository result arrives as an ImageListWrapper, it pushes that into getPhotoSections() and getSectionUpdates() through oo0O00Oo. The coroutine is started with PageViewModel.launch$default on Dispatchers.getIO(). In PageViewModel, the LaunchContinuation in the launch helper is switching to invokeSuspend and to posting LoadingState via postValue. PageLoader is switching its load path to launchSafely$default and CompressViewModel's loadFile already uses it, so photo loading should use that entry point too and get the same handling as the other pages.

The change is to type the interface as Function2<Object, Object, Object>, call invokeSuspend from invoke, use postValue for both LiveData updates, and launch through launchSafely$default with the same arguments (IO dispatcher, null, the lambda, mask 2, null). I use postValue rather than setValue because the work runs on the IO dispatcher, not the main thread. The other launch users in the project still need a look, in case some still call launch$default. A test should check that a successful load posts the same wrapper to both LiveData fields, and that a failure goes through the launchSafely path.